The settings screen leaks database cursors and connections when reading the stored language list. When fetching languages from the server fails (a parse error or a database error), the progress dialog stays on screen forever and the user is stuck. Resources should always be released, and the dialog should go away on failure.

In the method that reads languages, the cursor `c` is iterated with moveToNext but never closed. `db.close()` sits only at the end of the try block, so any exception logged through the catch skips it and leaves the database open. In onPostExecute, a JSON error or a missing "id"/"lan" key lands in the outer catch, and an SQLException lands in the inner catch. Both only print a stack trace. The progress dialog is not dismissed on either path, so it keeps blocking the screen, and the inner path can also leave `db` open.

I will close the cursor once the loop ends and add finally blocks that call `db.close()`. Calling close a second time after the normal close should be harmless, but I should confirm that for the database wrapper in use. Both catch blocks will dismiss `progress`, and the doc comment will say so. The success path stays as it is, since show_languages presumably already handles the dialog there; I still need to check that. A test should feed malformed JSON and check that the dialog is dismissed and show_languages is never called.